The video player view emits all of its events (ready, buffering, progress, play, pause, end, ad events, fullscreen, errors and others) through a helper whose class and method names are unclear and say nothing about which event each call builds. Several different events even share one method name through overloads. That makes it hard to check that each player callback sends the right event under the name the JavaScript side registers. It also makes adding or changing an event risky. I want each event built by a clearly named call, with event names and payloads that match what JS listens for.

Right now FCVideoPlayer holds a `ConstraintSet.Transform` instance and also calls static methods on that class. The method names are unclear: `HaptikSDK$b`, `ah$b`, `$values`, `InstrumentAction`, `Instrument`, `valueOf`, `values`. Nothing in a call like `transform.InstrumentAction(integer)` says it builds the buffer-progress event. The same name `InstrumentAction` also builds the pause event, the ad tracking event and the cue-points event, picked only by argument type. The static `valueOf` builds both the metadata event and the progress event, and the static `values` builds the duration change. The class name itself points at layout, not video events. Reviewing the `eventListener` mapping therefore means cross-checking every call against the helper's body.

I'll replace the helper with a type that is named for what it does: a factory of the player's events, with one method per event named after the event. Each method produces a `VideoEvent` whose type string is the one JS registers, and its keys match the property names the player already reads: `percentComplete`, `playheadPosition`, `duration`, `hostType`. One private `event(type, params)` builder keeps construction uniform. It drops null values, so a missing `percentComplete` or an unknown duration leaves the key out instead of sending null.

I'll keep the split the call sites already use. What was called on the `transform` instance becomes an instance method on the factory, held as `eventFactory`. What was called statically (metadata loaded, progress, change duration, video info known, error) goes into the companion object. That keeps the edit in this file a one-for-one rename, with no change to control flow, argument order or call shape. I could rename methods on the existing class in place, but its name would stay misleading. I could also put every call through a generic `event("…")` inline, but that would scatter type strings across the `when` branches and lose the single place where names and payloads are defined.

Some behaviour has to carry over exactly. The play event keeps all four arguments: host type, `isPlaying()`, `isLive()` and the started flag. Entering fullscreen still sends two events in order, the "before enter" one and then the enter one. The error event merges its params with `errorCode`, `errorMessage` and `errorType`. On attach, the duration-change event is still built from `playerView?.getPosition()`, just as before. The rename doesn't change that value, and it still needs a look on its own. Progress keeps its `Long?` position and duration, taken from boxed `Int?` values. The metadata event takes the `Int` playback state.

Beyond this file, every other user of `ConstraintSet.Transform` for player events has to move over, probably including RNFCVideoPlayer, which forwards these events to JS. I also need to check that FCPlayerManager's registered names match the factory's type strings exactly: `buffering_started`, `onCuePointsChanged`, `event_before_enter_fullscreen` and the rest. Any mismatch would silently stop an event from reaching JS. The imports here swap `o.ConstraintSet` for `o.VideoPlayerEvents`.

Tests should drive `eventListener` with each incoming type and assert the dispatched event's type and keys. They should cover buffer progress with and without `percentComplete`, progress carrying all six fields, pause and end with `hostType` set to MOBILE, and the two fullscreen events in order. They should check that the error event carries the three error keys on top of its params. A separate test on the factory should pin down that null values are dropped rather than forwarded.